The status saver reports success even when nothing is saved. If a status file disappears after it is opened in the gallery view, pressing save still says "Photo saved Succesfully...", so the user believes they have a copy they do not. It should say "Cant save this File..." instead. The video tab also seems to miss some video files it is meant to list, such as .webm, .ogg or .wmv, especially when the extension is in capitals, like "d.WebM" or "f.WMV". Every listed video type should appear whatever its letter case. Long-press selection in the received grid should also be covered the way a user actually does it.

Right now the gallery's save runnable dismisses the progress dialog after a delay, calls copyFileFromUri, and then always shows a success toast: the photo message for images and the video message otherwise. The copy's outcome is ignored. I want the save path to branch on whether copyFileFromUri succeeded and show "Cant save this File..." when it did not. Share should do the same and stop before building the intent. In the existing image-save test I can delete the image after the first successful save, click save_story again, idle for the 2000 ms dialog delay, and check that the last toast is the failure text. That fixes both the message and the timing of the outcome.

For the video tab, my guess is that the extension check in RALSATOR_ImageFileFilter, which the video tab probably uses through acceptgif, compares extensions case-sensitively or leaves some listed types out. Lower-casing the name once before comparing is simpler than adding upper-case variants to the list. The test writes d.WebM, e.ogg and f.WMV into the status folder next to the existing video. It then expects the Sent_File adapter's items, compared as a set, to be exactly those four paths, and it checks acceptgif(webm) directly so the filter itself is pinned and not just the screen.

For selection, the received-files test currently calls the press helper on the adapter. That skips the real touch path, so a broken long-click listener on grid_image could go unnoticed. I'll use a shared helper that dispatches ACTION_DOWN, idles past ViewConfiguration's long-press timeout, then sends ACTION_UP. After that, finalList should hold the single image path, and saving should clear it and deselect the adapter.